Item views across the app look up their data bindings through a scattered set of custom helpers: an extension `getBinding`, `BindingLookup`, and several `DataBinderMapperHolder` copies in different packages. Everything should use the standard AndroidX data binding lookup, so one consistent, supported path handles binding retrieval for list items.

In AlipayAccountFragment, the image-list binder fetches the row's binding with the `getBinding<ItemAccountImgBinding>()` extension on `holder.itemView`, then sets `item` through a null-safe call. So a row without a binding is skipped. The other adapters do the same job through different helper classes. I want them all to call `DataBindingUtil.getBinding`. It returns null for a view with no binding, so the `?.` chains and the existing "no binding, no variable" comments keep their meaning.

Here I can pass `ItemAccountImgBinding` straight as the type parameter and keep `setItem(item)`. Elsewhere, the generic `ViewDataBinding` with `setVariable` fits. The import swap has to happen in every file that used the old helpers. Once nothing references them, the helpers can probably be deleted, though I still need to check that. A test should confirm that a bound row receives its item and that an unbound view is skipped without any crash.